A person's page does not show how I qualified them when I open it from an event. I scan a badge from an event's scan entry, qualify the lead (for example "How interested is the lead?" answered "Cold"), save, and tap "View profile" on the profile sheet. The page shows her name but not my answers. Her page opened from the event's "my visit" connections has the same gap. When I reach a person from inside an event, the page should show the answers I gave for that event. Otherwise I cannot check or follow up on a lead I just qualified.

Today the "View profile" handler in QrCodeScanFragment takes the user id from the scan target and starts PeopleCarouselActivity.createUserIdIntent with only that id. The page gets no event, so it has nothing to scope form answers to. The "my visit" path loses the same information. The domain Person passed to createPeopleCarouselActivityIntent has only id and name, and PersonMapper.from drops the listed person's context. AppNavigator then reduces the list to ids for peopleCarouselIntent. Both routes reach the carousel knowing who the person is but not where they were met.

I could have the carousel look up an event some other way. But the caller already knows the context. The scan fragment has scanCommunicator.eventId, and the listed Person2 already carries a context. So I want to carry that context all the way through.

For the domain type, I add an optional PersonContext to Person, defaulting to null, so existing callers that have no context keep compiling and behaving as before. PersonMapper passes person.context through. In AppNavigator, each user becomes an entry through h.b(id, context) when a context is present, and falls back to i.c(id) otherwise, via PeopleCarouselActivity.createUsersIntent. The u60 names are unclear, so I'll confirm that h.b is the contextual entry and i.c the plain one before relying on them. In the scan fragment, I build h.b(userId, PersonContext.Event(eventId)) and start createUserIntent.

One edge case needs care. I use requireNotNull on scanCommunicator.eventId, which assumes the sheet is only reachable from a scan tied to an event. That is probably true for the event scan entry, but any scan flow without an event would now crash instead of opening a context-free page. I need to check whether such a flow exists. The other routes into the people carousel whose Person has no context should still open exactly as before.

The existing test only checked that the name appears after "View profile". I'm replacing it with one that pins down the behaviour. After showing the badge, it starts ScanActivity directly with ScanParams for QR_CODE and the Tech Summit / event-1 event, so I hold the activity for shadowOf(scan).nextStartedActivity and for pause/resume. Then it qualifies the lead: "Qualify lead", then "Cold", then "Save", waiting for the form to finish. It resumes scanning so the camera sees the badge again, and clicks "View profile". It requires both "Katherine Johnson" and "How interested is the lead?: Cold" on the page. The second half opens navigator.myVisitsIntent for event-1 with "PEOPLE", finds the RecyclerView row containing Katherine Johnson, clicks it, and asserts the same answer on the carousel.

Reading texts from these screens needs a helper. It measures and lays out the decor view at a fixed 1080 by 6000 before collecting both view texts and compose texts. Without a layout pass, the RecyclerView probably has no bound children to search and the compose content may not be placed. The row lookup is a lambda that re-queries the list on each poll, because children can be rebound while waiting.